The CV-capability check ignores the OS version. For a device that is on neither the model whitelist nor the manufacturer list, `osVersion in conf.osVersion` is computed and then thrown away. Unsupported OS versions can end up flagged as CV capable. The OS range should actually gate capability.

Inside the branch for devices that are not blacklisted, the code has an `if` on whether the model is outside `conf.devices.whiteList` and the manufacturer is outside `conf.manufacturers`. Its only body is the expression `osVersion in conf.osVersion`, and that result goes nowhere. Because the `if` is a statement, the value is dropped. The branch's final expression then depends only on the front camera feature and whether `localeManager.resolveAppLocale()` is English. So the OS range never gets a say.

I'll make the `if` produce a value, `isOsSupported`. It is true for whitelisted models or listed manufacturers and is the range check for everything else. I'll AND it into the camera and locale condition. Blacklisted models still yield false. Tests should cover four cases: an unlisted device whose OS is outside the range comes out not capable, the same device inside the range comes out capable, a whitelisted model with an out-of-range OS stays capable, and a listed manufacturer with an out-of-range OS stays capable.